The VIP purchase screen calls its helper libraries (image loading, the event bus, collection checks, toasts) through short, unclear method names that don't match those libraries' public APIs. That makes the screen hard to read and review, and it won't build against the standard library releases the rest of the app is moving to. Other payment and course screens are getting the same treatment. I want this activity to call the documented library methods, with no change to what the user sees: avatar and banner loading, the payment method and price list, the WeChat payment refresh, and the success and failure toasts.

Right now the activity reaches its dependencies through names like LiveEventBus.b("wechat_pay") followed by .j(this, observer) or .g(observer), Glide.E(...).m().j(url).M0(true).y(errorImage).q1(view), s_2.r(list), and ToastUtils.V(text). The class names Glide and LiveEventBus make the intent guessable. The method names don't, and the s_2 import from g.g.a.d doesn't even say which library it belongs to. Nobody can check the code without first working out what each letter means. The wallet, course video and pay record screens use the same names and are being moved to the real APIs as well, so this file needs to follow or it will stop compiling.

From the call sites I can map each one. In initViews the event bus call takes the activity as lifecycle owner plus the observer, so it is observe. The onDestroy call takes only the observer, so it is removeObserver. The Glide chain is with, asBitmap, load, skipMemoryCache(true), error with the avatar mipmap, and into. s_2.r sits behind a negation before addAll or before iterating, so it is CollectionUtils.isEmpty from the blankj utilcode library that ToastUtils already comes from. ToastUtils.V is showShort. I'm going with the library's own documented methods rather than adding a local helper layer. A wrapper would just be another name to learn, and the sibling screens call the libraries directly.

The event bus changes from an untyped b("wechat_pay") to get("wechat_pay", ApiResult.class). The comment in onDestroy already requires the same observer instance that initViews registers, so both places must use the same key and the same class. I still need to confirm that wechatPayObserver is declared as an androidx.lifecycle Observer of ApiResult and not some other observer type. In the wallet screen the equivalent field is being retyped in the same way. I also need to confirm that whatever posts to "wechat_pay", probably the WeChat callback activity, posts an ApiResult.

Behaviour has to stay identical. The avatar still skips the memory cache and falls back to icon_avatar on error. The VIP banner still loads with no error image. The charge rules and charge types are still only touched when the list is non-empty, and isEmpty probably treats null as empty the same way the old check did. Still, a null from the server must not reach addAll or size(). The comment about addAll relying on an empty vipList, because initUi only runs once from loadVipInfo, is not affected. The payment handler still treats resultStatus "9000" as success and everything else as failure, with the same toast strings and Umeng event ids.

This file only needs the s_2 import replaced with CollectionUtils. Glide and LiveEventBus are already referenced by name, though I should check that their imports point at the real packages. The remaining files that use these names get the same mapping, and I'll probably search the project for the leftover s_2, b_2 and single-letter calls.

For tests, I'd check four things. The "wechat_pay" observer is registered while the activity is alive and gets nothing after destroy. Empty and null charge rules leave vipList empty with no crash. A "9000" result shows "支付成功" and calls refreshVipStatus, and any other status shows "支付失败". The avatar falls back to the default icon when the URL fails.